In Settings, the third entry of the language list should switch the app to Spanish. After the user confirms and the app relaunches, the home screen should actually appear in Spanish, with the photos tab reading "Fotos". Saving only a language code is not enough.

The settings test clicks row 2 of `list_language`. It then expects `LocaleHelper.getLanguage(settings)` and the picker's language to be "fr". After `btn_done` and the confirm dialog, it follows the relaunch intent, with `Password_match` and `Utility.relaunchAction`, into `MainActivity` and checks that the language there is also "fr". That assumes the third row is French. It also only compares locale codes. A locale can be stored and passed along while the relaunched screen still shows default strings, for example because no translation exists or resources are not rebuilt for the new configuration.

I'll point the test at Spanish for row 2 and add a check on visible text: `R.id.home_photos` on the relaunched `MainActivity` must read "Fotos". The list entries and their language values probably need a look so that index 2 maps to "es". The Spanish string resources also need checking, so that `home_photos` has a translation. The relaunch path must apply the saved locale before the home layout inflates.